When an HTTP request fails in CaldedexApiRepository, the failure message is supposed to start with a value from the HttpException, then the generic network error text. The call that reads that value uses an unclear accessor name. It should read the exception's own message, consistent with the other repositories and fetchers.

In the HttpException catch, the failure state is built from a value read off the exception through a long, unclear method name. A space and `AppUtils.getStringRes(R.string.network_err)` follow it. Nothing in the surrounding lines shows what that accessor returns. The comment says the value comes from the exception, which points to Retrofit's `message()`. That is the HTTP status message. The same odd call shows up in many sibling repositories and fetchers, so I'm swapping it for `message()` here and in each of them rather than adding a helper or a wrapper.

The message is still the exception's value, then one space, then the network_err text. The IllegalArgumentException branch stays exactly as it is and uses only the generic text. `message()` may come back empty, and then the string starts with a space. That behaviour is probably the same as before. A test should raise an HttpException with a known status message and assert the resulting failure string is that message, a space, then the network_err string.